The boost screen always writes scan progress onto the rocket scan view, even when the CPU cooler or power saving screen is open. On those screens the progress text lands on a hidden view and the visible one never updates. The screen also misbehaves when it opens without a function in its intent extra. Progress should appear on the scan view actually shown, and a screen opened without a function should close.

In onCreate, function comes from the "data open boost screen" serializable extra, and the existing comment already warns that it ends up null when the key does not match what start() writes. Nothing guards against that, and the scan views and steps switch over function, so a null value probably breaks the screen. I'll finish() and return right after reading it when it is null, so initViews and initAdapter never run on bad input. In the onProgress callback, the "<b>scanning</b>" + value text always goes to rocketScanView, while the CPU cooler uses cpuScan and power saving uses powerScanView.

I'll have the callback choose the view by function: cpuScan for CPU_COOLER, powerScanView for POWER_SAVING, and rocketScanView for everything else. Today setContent exists only on RocketScanView. I could cast to each subclass or copy the method into each one, but moving setContent, together with its Html import, up into ScanView lets me pick the view once through the base type. That needs the ScanView import here. A test should check that each function's progress text reaches its own visible view, and that launching with no extra closes the activity without a crash.